The buffer tree view still uses the older names for adding rows and resetting the view. The other tree-table panels that share its base class are moving to one common set of names. Until this view follows, the panel family mixes two vocabularies for the same operations, and this class may stop building against the shared base. The buffer tree should use the common operations and behave exactly as it does now: same hierarchy, same row order, groups without buffers hidden, programmable logic group last, and a full expand when the solution isn't ready.

BufferTreeView builds its rows in several places. The hierarchy builder uses ensureHierarchyPath to create NetHierarchyRow parents. It hangs a BufferRow with NetRow children under each graph node that has shared buffers, and BufferInstanceRow leaves for ports and selector ports. The partition grouping adds a BufferRow per node under a top row and adds the top row only if it has children. There is a programmable logic group that is shown only when it has children, and a flat list built through the per-block helper. Each of these attaches rows with addRow(parent, child, true). On refresh, when controller.getSolutionModel().isReady() is false, the view calls resetExpansion() and then expandAll().

The sibling panels are moving onto one set of names. NetsTableDialog, ColorTree, CoreEventsView, MemoryEventsView and StreamStallView now call addRowAfter. AieFunctionTreePanel replaces its addNode calls with addRowAfter. DmaStatusDialog replaces resetExpansion with reloadRows. ScrollableTreePanel's new initView also calls reloadRows. This class is one of the remaining users of the old names, so I switch every addRow call to addRowAfter with the same arguments and replace resetExpansion with reloadRows. I could keep a private addRow here that forwards to the new method, but that would keep the two vocabularies alive in one class, which is what the other panels are dropping. A direct rename keeps it uniform.

Order is the main risk. Several comments rely on it: the programmable logic group must come last, and buffers appear in the order their ports and shared buffers iterate. I need to confirm that addRowAfter with a null parent adds a root, and that it appends after existing siblings rather than inserting at the front. If it inserted first, every group would come out reversed and the programmable logic group would end up on top. I'm inferring "append" from the name and from the other panels relying on the same ordering, such as ColorTree adding channels in connectionComparator order. Still, I should read the base implementation before trusting it.

A second edge case is building children before their parent is attached. The per-block helper and the shared-buffer loop in the partition view fill a BufferRow with children and only then attach it, the helper guarded by getChildrenCount()>0. addRowAfter therefore has to accept a parent row that is not yet in the tree and keep its children when the row is attached later, as addRow evidently did. The third argument stays true everywhere, whatever it controls, so nothing else shifts.

For the not-ready path I keep this file's own sequence: reloadRows, then expandAll. DmaStatusDialog calls them the other way around. Here, expanding after the reload is what leaves the tree fully open, and reloading afterwards could undo the expansion depending on what reloadRows resets. When the model is ready, the current expansion is still kept, because nothing else on that branch changes. Other callers of the old names in files not yet updated will probably need the same treatment, and I should search for them.

A test should build the tree from a small solution in each grouping mode and compare the resulting structure with what the current code produces. It should check parent–child links, sibling order, that the programmable logic group is last, and that partitions and blocks without buffers are left out. It should also refresh while the solution model reports not ready and assert that every row ends up expanded.